The handler for the apply-investor result in the KYC document flow imports its coroutine and Kotlin runtime types from packages that do not exist, such as continuations, functions, lambdas, results and scopes. It cannot compile or link against the real Kotlin and kotlinx.coroutines libraries. It should resolve to the real runtime types so the module builds again.

This handler reacts to the apply-investor result: it moves on when the result succeeds, and it deals with an error that carries a message. It is written as a suspend lambda. Today it takes Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt and CoroutineScope from short top-level packages like continuations.* and lambdas.*. No library provides those packages. kotlin.Unit already comes from its proper place, so the problem is only in those import paths. The real homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, the kotlin package for ResultKt, and kotlinx.coroutines for CoroutineScope.

I am only correcting the import lines. The class bodies keep the same simple names, so nothing else in the file should need to change. Adding shim classes under the fake package names would hide the problem rather than fix it. Many sibling files have the same problem with their own wrong prefixes: app.*, async.*, and short ones like bn or hk. They probably all need the same mapping. Intrinsics and ArraysKt belong under kotlin.jvm.internal and kotlin.collections. The real check is that the module compiles. A small test that invokes the handler with a success result and with an error result would confirm it still runs against the real runtime.